Refunds cannot take part in the app-wide sync the way other entities do. Callers expect every sync manager to offer a pull from Firestore and a sync that reports records synced against records in total for the login screen. The refund manager also fails to build against the current Refund model, which no longer has an isSynced field.

Right now RefundSyncManager.syncFromRemote pulls every refund through remote.pullRefunds and stores each one locally with processRefundWithId, marking it synced. It does this through refund.copy(isSynced = true). The Refund model's flag is probably named synced now, matching the rename in UserSyncManager, so that line no longer compiles. The function also returns nothing, so a caller cannot tell how much was pulled. The other managers (customer, product, lead, sale) are gaining pullFromRemote and a sync() that returns a SyncResult pair of current and total.

Those managers read the pair from an onProgress callback. The refund sync has no progress callback, so I plan to make syncFromRemote return the number of refunds pulled. sync() then reports that count as both values, since all of them are stored. An empty pull should give 0 to 0. A test should stub pullRefunds, then check that each stored refund has synced set and that sync() returns the count for both values.